Sorting the friends list by world goes wrong: the world comparator tests each buddy's world against a client field that holds the world's flag state, not the current world number. Buddies on the player's own world should be recognised and ordered correctly, consistent with the other comparators.

Today `compareByWorld` and `compareNodes` check `first.level` and `second.level` against `client.currentWorld`. In the world-change handler that field is filled from `packet.getWorldFlags`, which is flag state, not a world number. The number derived from the packet's id is what identifies the world. So the "both on my world" test compares a buddy's world against the wrong value, and the position-based tie-break almost never runs. The handler is being reworked so the flag goes into `isMembersWorld` and the id goes into `client.worldId`. `ReverseComparator` is also switching to `client.worldId`. I'll point this comparator's checks at `client.worldId` too.

I'll keep each multiplier, the `reversed` handling and the `ignored` guard exactly as they are, and change only the field. The second operand in `compareByWorld` uses different constants from `compareNodes`. I'm not changing that here, but it probably needs a look. Other readers of `currentWorld` probably need the same review.

A test should cover two buddies on the current world, which should be ordered by `position`, with the order flipped when `reversed` is set. Buddies on other worlds should not take that path.